On the historical tax forms screen, tapping a form can crash the app. The form's type and year are never filled in, and the code requires them to be present before a row is tapped. Choosing a carried-over plan year also needs to record where that account was kept (its TPA, employer, participant and account ids), because its forms are looked up there, and the same applies to historical statements. The account id passed to the screen is now the flex account id. Tapping a form should open the right document for that form's type and year.

Today `onFormSelected` passes `accountId!!`, `planStartDate!!`, `planEndDate!!`, `formType!!` and `formYear!!` to `taxFormsViewModel.getSpinnerOptions`. The comment there says any null throws a NullPointerException. Nothing in this path sets `formType` or `formYear` before a row is tapped, so the crash is the expected result. The forms a row represents already sit in the `ReAssociatedAccountsAdapter` attached to `rvHistoricalDocs`. So before calling the view model I read `forms.getOrNull(position)` from that adapter and copy its `formType` and `formYear`. I could change the adapter callback to hand over the whole form, but that changes the listener interface. Keeping the position also matches `getSpinnerOptions`, which looks up the form key by position in `historicalFromSpinnerDataLiveData`. An out-of-range position or a different adapter leaves the fields as they were, so that case still needs a look.

A carried-over account is identified by `tpaId`, `emprId`, `participantId` and `flexAcctId`, and the `historicalForms` endpoint is keyed on those. The fragment therefore needs to hold them for the chosen plan year. I expose them as `@JvmField` properties, together with `accountId`, so a separate spinner listener can set them. `PlanYearSelectedListener` gives way to `HistoricalTaxFormsSpinnerListener`, and the statements screen gets the same four fields and a parallel listener. The navigation value I read becomes `flexAccountId`, so the args class and `viewModelDelegate` need to match. `DateUtils` now comes from `app.util`.

A test should check three things. Tapping row N sends form N's type and year, along with the stored account id and plan dates, to `getSpinnerOptions`. Choosing a plan year stores the four location ids from that account. The fragment starts the re-associated accounts load with the flex account id it was given.